The beginner-mode "preparing program" screen no longer builds against the current view model and user repository APIs. The user's first name for the congratulations text, and the current user that gets switched to the regular program, need to come from the accessors those classes now expose. The screen's behaviour should stay as it is.

The fragment reads the first name through a userFirstName property on its view model. It uses that value twice: once in the congrats format string, and once to find the span it colours orange. On completion it takes the user from userRepository.findCurrentUser(), and only saves and posts completed when that user is non-null. In other view models the repository access now goes through getCachedUser(), and in the completed-program view model the first name comes from a getUserFirstName() function. The completed-program view model, for example, falls back to "" when no user is cached. So this fragment's calls no longer line up and probably fail to compile.

I will switch both first-name reads to viewModel.getUserFirstName() and the user lookup to getCachedUser(). I keep two separate calls, so the formatted text and the span search still get the same value. This view model's getUserFirstName() still needs a check that it returns a non-null string like its sibling, so the span search works. A test should pin down two things: the coloured span covers the name, and nothing is saved or posted when no user is cached.